The login screen's listeners and background login code live in package-level classes named LoginActivity$1 through $6, with nested $6$1 to $6$3. These names say nothing about what each class does, which makes the login flow hard to follow and hard to maintain. Each class should get a name that describes its role.

Today LoginActivity wires up five helpers by number. LoginActivity$1 and $2 are TextWatchers on the username and password fields. Per its comment, $1 enables the login button only when both fields are non-empty, and $2 runs the same check for the password field. $3 through $5 are click listeners for login, create account and skip. $3 starts a thread running $6, which verifies the credentials and posts one of $6$1, $6$2 or $6$3 back to the UI thread for success, network failure or invalid credentials. Dollar signs in source class names also look like compiler-generated inner classes, which adds confusion. I'm renaming each class after its job: LoginUsernameWatcher, LoginPasswordWatcher, LoginButtonListener, OpenCreateAccountListener, SkipLoginListener, LoginTask, LoggedInRunnable, LoginNetworkErrorRunnable and InvalidCredentialsRunnable.

I'm keeping them as separate package-private classes rather than turning them into anonymous or inner classes. That keeps the change a pure rename with the same constructors and the same owner-field access pattern. No behaviour changes, but references in LoginActivity, LoginButtonListener, LoginTask and the three posted runnables must be updated together. Other references, such as reflection or ProGuard rules that use the old names, probably need a check. A test only needs to confirm that the build compiles and that login success and error paths behave as before.